The update operation in androidx.work.impl.model is a class named `g`. It takes a long id, a string value and a selector, but the name says nothing about what it does. Every call site reads as an opaque `new g(...)`, which makes database write paths hard to follow and review. It should have a descriptive name.

The class `g` implements Function1 and runs one of several updates chosen by `switchIndex`, using a long `id` and a String `value`. It has two constructors whose argument order differs: one takes (long, String), the other (String, long). In DbWriteTask, two blocking writable transactions are passed `new g(key, arg, 5)` and then `new g(key, arg, 4)`. With `key` being a String, those probably resolve to the (String, long) constructor, though the type of `arg` still needs a check. PetDetailConsumer and ChatMessageMapper call it the same way through DBUtil.performBlocking.

I'm renaming the class to LongTextUpdate, which describes its inputs, and keeping both constructors and the switch indices exactly as they are. Renaming only the type, rather than reworking the switch or merging the constructors, keeps behaviour identical and limits the risk to compile errors. Every reference has to change, including the explicit import in ChatMessageMapper and the fully qualified uses. Other files likely reference `g` too, so I'll search the project. A compile of all callers is the main check.